In the hour/minute/second picker, choosing the boundary hour (the min or max hour) wrongly limits the seconds column for every minute of that hour, not just the boundary minute. Users can't pick valid times. Seconds should be limited only when both hour and minute sit exactly on the min or max.

Right now the hour picker's onValueChange sets npMinute and npSecond together. When newVal equals max[0], it sets npSecond's max to max[2]. When newVal equals min[0], it sets npSecond's min to min[2]. But the seconds bound only applies at the boundary minute. Say the max is 10:30:15 and the user is on hour 10, minute 5. Seconds are then capped at 15 when any value up to MAX_SECOND should be allowed. The same happens at the lower end.

I'll keep the minute bound logic keyed on the hour as it is. Then I'll set the second bounds separately, after the minute range is updated. Max seconds become max[2] only if newVal == max[0] and npMinute.getValue() == max[1]. Otherwise they are MAX_SECOND. The min side mirrors this. Reading npMinute.getValue() after setMin/MaxValue matters, since narrowing the range can clamp the minute onto a boundary. The minute picker's own listener probably needs the same hour-and-minute check, which I still need to look at. A test should check that hour max with a non-max minute leaves seconds at MAX_SECOND, and that hour max with minute max caps seconds at max[2].